When an HTTP request gets a successful status but the connection drops partway through the response body, the request does not fail as a network error. Callers get a lost or null body instead. A cut-off response should report the network error, just as other connection failures do.

Right now `readStream` in `HttpExecuteTask` catches the `IOException`, prints the stack trace and returns null. The `finally` block still closes the reader quietly. A truncated body therefore turns into a null string, and the caller probably can't tell that apart from a normal reply or a parse problem. I could add a null check at every call site, but null carries no cause. I would rather have `readStream` declare `throws IOException` and rethrow after logging. The failure then most likely joins the path that connection IOExceptions already take in `doInBackground`. I still need to confirm that path maps it to the network error.

The `finally` block keeps closing the reader on the rethrow, and whatever partial text was read is dropped. The sibling tasks (`HttpsExecuteTask`, `HttpsJsonExecuteTask`, `HttpFileExecuteTask`) each have their own copy of `readStream`, and they need the same change. Their callers must compile against the new `throws` clause. A test should use a TLS stub server that sends `200` with a chunked header and one complete eight-byte chunk, then closes. It should assert `ERROR_NETWORK` for the upload, JSON-post and file-post entry points.